The request header interceptor gets its device identifiers from an unclear helper named h_2, through calls a(), b() and c(). The header builder should read the Android ID, the device model and the OS version from the standard utility library instead. That makes the code readable and drops the dependence on that odd helper. Caching in MMKV must keep working as it does today.

HeaderInterceptor keeps three device values in MMKV under "aid", "devicename" and "deviceos". Each getter reads the stored string, returns it if it is not empty, and otherwise computes it, encodes it and returns it. The compute step goes through h_2.a(), h_2.b() and h_2.c(). Those names tell a reader nothing. From the keys they probably mean the Android ID, the model and the OS version. Blankj's utilcode, whose AppUtils this file already imports, has DeviceUtils with getAndroidID(), getModel() and getSDKVersionName(). Using those keeps the dependency on a library we already have, rather than writing our own Settings.Secure and Build lookups. The doc comment on getAid should name the new call.

The caching logic stays as it is. Only the value source changes. Values already cached from h_2 keep being returned, so existing installs see no change in their headers. A fresh install gets whatever DeviceUtils returns. If getAndroidID() returns an empty string, the getter re-runs on each call, which is the same behaviour as today. Other files that import h_2 need a look too. A test should pin down that an empty cache triggers one computation and a write, and that a non-empty cache skips the computation.